On the fast-train route progress screen, every time the route is re-planned (for example on the driver's first location fix or on later searches), the old route line and the old car icon stay on the map. After a few updates the map shows several overlapping routes and several car icons. The wanted result is that only the current route and a single car icon are visible at any time, so the progress view stays readable.

When a route search succeeds with errorCode 1000, the callback takes the first DrivePath and builds a new DrivingRouteNewOverlay into drivingOverlay. It never touches the previous overlay, which keeps drawing on aMap. On the first MQTT location fix, when driverPoint is still null, the code sets drivingOverlay to null so that the planRoute branch runs again. This drops the reference without removing the overlay from the map, so the start-to-end route is orphaned and stays drawn. moveCarAlongPath has the same problem: it builds a fresh SmoothMoveMarker on each search, and the existing comment already says the previous one is left behind, which produces duplicate car icons.

The simplest fix is to clear the old object wherever its reference is replaced. Before building a new drivingOverlay, and before nulling it on the first fix, I call removeFromMap on the old one if it exists. Before making a new SmoothMoveMarker, I call stopMove and then removeMarker on the old one. I stop it first so its animation doesn't keep updating a marker that is being removed. Each step needs a null check because the first search or first fix has nothing to clear. I also update the comment in moveCarAlongPath to describe the new behaviour. I should check whether onDestroy or other re-plan paths release these objects too. A test should run several re-plans and confirm that the map holds exactly one route overlay and one car marker.